Several helpers in AppUtils use local names that are misleading or meaningless. In the gradient helper the shader is called `paint`. The third-party login callback uses `share_media`, `p1` and `p2`. The random string helper draws from something called `days`. The number formatters keep a thousands value in `dayTemNum`. There are also a few throwaway temporaries. Anyone reading or reviewing this code has to work out what each value really is. I want these helpers to read clearly, with behaviour, output and public signatures left exactly as they are.

AppUtils is a grab-bag object, and several of its helpers carry names that actively mislead. The gradient text helper builds a LinearGradient and stores it in a local called `paint`, then assigns it to `textView?.paint?.shader`. That line reads like assigning a paint to a paint. In `loginThree` the platform choice is in a snake_case `share_media`, which looks like the SDK's own `SHARE_MEDIA` type. The UMAuthListener overrides use `p1` and `p2` for the returned map, the cancel action code and the throwable. In `randomStr` the 62-character alphabet is called `days`, and both number formatters hold their scaled value in `dayTemNum`. Those names look copied from some date-related code, and they say nothing about what the values are here.

My plan is purely to rename and tidy. `paint` becomes `gradient`, `share_media` becomes `platform`, and `days` becomes `chars`. `dayTemNum` becomes `thousands` in both formatters, because both divide by a thousand. One uses movePointLeft(3) truncated to two decimals with RoundingMode.DOWN. The other uses divide by 1000 rounded UP to zero decimals. In the listener I name the parameters I actually use: `data` in onComplete, `action` in onCancel and `t` in onError. I leave `p0` and the unused ints alone, since renaming every parameter adds churn without making anything clearer.

Two temporaries add nothing, so I inline them. In the comma-splitting helper, `lis` exists only to call forEach, so I chain `file.split(",").forEach` directly. In `randomStr`, `digitList` exists only to be joined, so I return `(1..6).map { chars.random() }.joinToString("")` directly. Neither changes evaluation order or results. split still runs once, and map still produces six independent draws.

Kotlin parameter names in overrides can differ from the interface's names without any issue. Callers of the listener are the UM SDK, and Java-style callbacks don't use named arguments, so renaming `p1`/`p2` is probably harmless. Still, it's worth confirming that nothing in the project calls these methods with Kotlin named arguments. It isn't likely for an anonymous object. The log strings keep the same text and interpolate the same values, so log output is unchanged. The unionid lookup stays `data["unionid"] ?: ""` behind a null check, so the empty-string fallback is preserved.

Public signatures of `loginThree`, `randomStr` and the two number formatters don't change. Nothing outside the file should need touching, since every renamed name is local. The existing comments still describe the same behaviour. Examples such as 123456 giving "123.45k" and 100001 giving "101k" remain accurate, and so does the 5-chars-at-42px gradient note.

Tests should pin down that behaviour is identical. `randomStr` should return six characters, all from the alphanumeric set. The truncating formatter should give 123456 → "123.45k" and leave numbers at or below 99999 unformatted. The BigDecimal formatter should give 100001 → "101k" and keep its "1" result for values strictly between 0 and 1. The comma helper should trim entries and drop empty ones. The login callback and gradient shader aren't easily unit-tested, so for those I'd rely on compilation and a quick manual check that QQ and WeChat login still deliver the unionid.